The sign-in and authorization methods on the SSO delegate interface have names that cross over with the public methods on SsoClientManager. The manager's signIn reaches a delegate method called authorizeInteractive. Its signInAsAnotherAccount reaches the delegate's authorize. Its authorize methods reach the delegate's signIn. A comment is the only warning, so readers and implementers of new delegates are easily misled. Each delegate method should carry the name of the public manager method that forwards to it, across the interface and every implementation. Behaviour must not change.

Right now SsoClientManager's authorize and authorizeAsAnotherAccount both call getDelegate().signIn with the same arguments, differing only in the final flag, false or true. They turn UnsupportedOperationException into InvalidSsoTypeException. The manager's signIn calls authorizeInteractive and does not translate that exception. Its signInAsAnotherAccount calls the delegate's authorize. The mismatch comes from the delegate names, not from the manager. A comment saying "keep this mapping" is a poor fix because anyone adding a delegate has to learn the swap.

The plan is to rename at the delegate layer, since the manager's public names are what callers use and must stay. In SsoDelegate, the flagged signIn becomes authorize, the old authorize becomes signInAsAnotherAccount, and authorizeInteractive becomes signIn. The order matters because signIn is reused. The new signIn has a different parameter list starting with boolean force, so it does not clash once the old one is renamed. AccountManagerSession, InAppWebViewDelegate, SsoServiceDelegate and BrowserDelegate all need the same renames. Comments that mention the old names also need updating, such as "Unlike authorizeInteractive…" and "unlike authorize, which accepts SignedOut". The crossover comment in the manager goes away. Any other callers of these delegate methods, and AbstractSsoDelegate, still need a look.

Nothing should change in behaviour. The authorize paths keep translating UnsupportedOperationException, and the signIn path still lets it through unchecked. A test should check that each manager method reaches the matching delegate method with the right flag. It should also check that exception translation is unchanged, for example InAppWebViewDelegate's refusing authorize still becomes InvalidSsoTypeException.